The beginner bonus callback in the inbox still shows its success toast through the old app.common.ToastHelper. Other inbox code, such as the reply callback, uses app.util2.ToastUtils. The callback should use the same toast helper so the inbox has a single toast path, with no change in what the user sees.

BeginnerBonusCallback calls onBonusSuccess when the response code is 14001. That method shows the bonuscenter_toast_beginner_successful string through ToastHelper.showResourceToast. It then fetches the message detail again and refreshes inboxLiveData. ReplySubmitCallback in the same package already imports app.util2.ToastUtils, so this file is one of the last places in the inbox still on the old helper. I am moving it to ToastUtils.showResource with the same resource id. That method takes a string resource, which is the same shape of call as before. I am not building a wrapper or keeping both imports, because the goal is to drop the dependency on app.common.ToastHelper.

The 14001 check, the detail fetch and the refresh order all stay as they are. I still need to check whether anything else uses app.common.ToastHelper before it can be deleted. A test should confirm that code 14001 shows the beginner-success toast once and triggers both the detail fetch and the list refresh, and that other codes do neither.